Several activities use raw literals where the Android framework already has named constants. The shared-preferences mode is passed as 0, the dialog theme check compares the SDK level against 21, and the store-page intent is built with the action string "android.intent.action.VIEW". Replace these with the framework's named equivalents so the intent is obvious to readers and lint, with no change in behaviour.

Right now ApprovalActivity opens the "itisdetails" preferences with mode 0. It chooses the themed AlertDialog.Builder when Build.VERSION.SDK_INT >= 21, and it builds the store intent from the literal "android.intent.action.VIEW". Each literal has the same value as a framework constant: MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is that exact action string. Swapping them in changes no runtime behaviour. The comparison stays >= against the same level, so the boundary at API 21 is unchanged. What improves is readability and what static checks can understand.

I'm not adding a shared helper or a central preferences wrapper. That would mean restructuring every activity, and this is only a cleanup, so I replace the literals in place. The same pattern repeats in AllWorkFlow, Change_mPinActivity, MyWorkFlow, TicketStatusActivity, Disable_emp and LoginActivity, so I make the same edits there. I still need to search the rest of the project for more raw 0, 21 or action-string uses. Because behaviour is identical, a test would only need to confirm that the preferences are still read from "itisdetails" in private mode and that the update dialog still launches a VIEW intent for the market URI.